The delete-file dialog configurer sets its layout through a hard-coded numeric resource ID and declares itself with the verbose Function1 form. That literal breaks silently whenever resource IDs get reassigned. It should reference the delete-file layout by name and read like idiomatic Kotlin.

Today DeleteDialogConfigurer assigns layoutId = 2131558492, a raw integer. Resource IDs are generated at build time, so nothing ties that number to dialog_delete_file. If resources are added or reordered, the dialog could inflate the wrong layout, or the app could fail at runtime with no compile error to catch it. Using R.layout.dialog_delete_file fixes that. It needs an import of the app's R class, since this file doesn't import it yet. I'm also replacing the Function1<CommonBindDialog<DialogDeleteFileBinding>, Unit> supertype with the equivalent function type. The behaviour is identical, and it just reads better.

The same pattern appears in sibling classes. CreateFolderDialogConfig uses a literal that should become R.layout.dialog_make_file. The other configurers and binders still extend Function1 or Function2 directly, so I'll convert those too for consistency. As a check, the delete dialog should still inflate its layout with its binding. A quick instrumentation or manual check should confirm the dialog opens with the expected views.